When a post or album contains several media, each page of the horizontal pager shows a play icon on its video pages, but tapping that icon does nothing. Users should be able to start a video by tapping the play icon on the page they are viewing, the same as with the single-video play button.

Today MediaPagerAdapter binds each page's image and makes the holder's playIcon visible for videos and hidden otherwise. The icon never gets a click listener, so a tap on it is ignored. The hosting screens, BaseListAdapter and ExploreFragment, already have a play path through onClick(videoPlayButton). That path probably plays whatever page the pager currently shows. I don't want the adapter to know how playback works. So it only exposes setOnPlayListener and passes the listener through. Each host wires it to its existing onClick(videoPlayButton), and the pager's current page decides which video plays.

I set the listener on every bind, before the video/image branch, so a recycled page always carries the current listener. Image pages get it too, but their icon is hidden, so it cannot be tapped. The listener may still be null if a host never sets one, and that simply leaves the icon unresponsive as it is today. The test should open an album, move the pager to its third page, tap imgVideoPlay, and check that the shown fragment's "path" argument is that page's saved path.